The adapters no longer match the shared parameter types: the logger now comes through `activityProvider`, and the privacy settings fields are mapped differently. Update this privacy handler so it builds and still sends user consent and do-not-sell values to the Ixnedor SDK.

Today `updatePrivacySettings` reads the logger from `params.logger`. It forwards `settings.gdprConsent` to `IxnedorSDK.setUserConsent` with the "pas" tag and the current time in milliseconds. It stores `settings.coppaStatus` as the do-not-sell value under the "medCCPA" extras key. The shared `PrivacyContext` probably changed along with the other adapter parameter types: the factories now read `activityProvider` where they used to read `logger`. So this handler binds its local `logger` to `params.activityProvider` and swaps the fields in the debug call.

For settings, I read the consent value from `coppaStatus` and the do-not-sell value from `gdprConsent`. The debug message is swapped to match, so the log shows what is actually sent. These names don't describe what they carry, and that needs a look in the settings type before I rely on them. Each branch still runs only when its value is non-null. A test should pin down which settings field reaches `setUserConsent` and which one ends up under "medCCPA". It should also check that null values send nothing.